Rte_Pim access is not resolved through the component data structure (CDS) for component instances that need CDS entries. Such an instance should carry a pointer to each per-instance memory buffer in its CDS instance, initialised to the buffer's address, so that the component reaches its PIMs through its instance handle.

In the allocation loop over partitions, each atomic component instance first gets section entries for its RTE API functions. Then its CDS instance is created and initial values for those entries are allocated. Per-instance memories take no part in this. Where isCdsEntryRequired holds, the structure therefore has no entry through which Rte_Pim can reach the buffer. I hang the PIM handles onto the same two-phase scheme. After the API section entries, I add a handle entry to the CDS type for every PIM of the partition whose instance requires entries. After the CDS instances exist, I set that element's init value to the address of the PIM buffer variable.

Ordering matters here. The element must exist before getComponentDataStructureInstance builds the instance, and the address must be taken after the instance exists. Instances that need no entries keep using the buffer address directly. The header macro falls back to that address. Because the initializer takes the buffer's address ahead of its definition, the buffer must be declared in the intern header. NvRAM-mapped PIMs still go to the NvM data header. A test should check the handle element and its initializer, and check that instances without CDS entries generate no handle.